Panel backgrounds across the installation and program views do not match. Some components take their colour from one palette accessor, others from a differently named one for the "light" or "panel" colour, and others from yet another. The trajectory panel, the tool and tracker setup screens, and the pose list can end up in slightly different shades. All of these surfaces should share one panel background, so the screens look consistent and the colour can be changed in one place.

Right now the trajectory view paints its inner grid panel and both checkboxes with ColorPalette.getBackground(). Elsewhere the same kind of surface uses getBackground(), lightColor(), background() or getPanelColor(), depending on the file. These accessors probably grew up separately, and whether they all return the same Color is unclear. The mismatch shows wherever a checkbox or radio button sits on a panel painted through a different accessor. I want one accessor, panelColor(), used everywhere a panel-like surface or the widget sitting on it needs a background. I don't want to keep several names that only happen to agree. In this view that means the inner ProportionalGridPanel and the two JCheckBox instances, which have to match the panel behind them or they show a visible rectangle.

The same swap has to happen in ToolPanelView, TrackerSetupView, RotationPanel, PoseListPanel, DualPanel and the playback and tuning radio buttons. Other callers of the old accessors may still need a look before those accessors can be retired. I'm leaving fonts, icons and grid sizing alone. A useful test would build these views and assert that the containers and their child toggles report the same background Color, equal to panelColor().